Fragments pull localized strings from two separate helpers, the messages and strings packages, which both expose a StringResolver/StringKey pair called with getString. They also observe one-shot streams through a separate observeEvent helper. Screens such as the prizes list should resolve strings and observe errors through a single shared localization API, so the duplicated helpers can be retired.

PrizesFragment imports StringKey and StringResolver from messages. It sets the app bar title with StringResolver.getString(requireContext(), StringKey.PRIZES__TITLE). It subscribes to the view model's error with observeEvent(error) { showError(it) }. The account settings and calendar fragments do the same but import from strings instead, so screens are split between two resolver packages. I am moving every screen onto the localization package and its resolve(context, key) call. The key names, like PRIZES__TITLE, stay the same. Error and progress streams go through plain observe, which removes the need for the observeEvent import.

The main risk is behaviour. observeEvent probably consumes each value only once. If error is still event-wrapped in PrizesViewModel, switching to observe could re-show the error after the view is recreated. It could also hand showError a wrapper instead of the message. I need to check what error holds and how observe handles it before relying on the swap.

The same migration applies to the account settings, event results and calendar fragments. In event results, setVisible also becomes the visible helper. I should check that every key exists in localization.StringKey. A test should confirm that resolve returns the same text getString did for PRIZES__TITLE. It should also confirm that an error is shown once and not repeated after recreation.